When the pairing screen's empty-device check fires and no devices have been found, the app probably crashes instead of showing the empty state. The timer runs off the main thread, so the view-state update must reach the UI without failing. Logging should also go through the app's usual logger.

EmptyDeviceCheckTask is a TimerTask, so run() executes on the Timer's own thread, not the main thread. It reads viewModel.viewState.value and returns early if no state exists yet. If availableDevices is empty, it sets isShowEmpty = true and writes the state back with viewModel.viewState.value = viewState. That is LiveData's setValue, which throws when it is called off the main thread. So this path probably fails every time the list is empty. The log call also goes through k.a.a_2.a, whose purpose is unclear. The neighbouring timer tasks are moving to AppLogger, so this task should call AppLogger.d too.

I could wrap the update in a main-thread launch, as BeginTimerWriteTask does through viewModelScope. However, postValue is the simplest fit for a single LiveData update from a background thread. The state object is still changed in place before posting, and observers receive it on the main thread later. The null and non-empty cases stay as they are.

A test should run the task off the main thread with an empty device list. It should check that no exception is thrown and that, once the main looper is idle, the observed state has isShowEmpty set. It should also check that nothing is posted when devices exist or when no state has been set yet.